The wallpaper bridge API's config-preference functions still read and write through the old `ConfigSp` shared-preferences helper. The common module is moving config storage to a new store, so these bridge functions either no longer compile or end up on a different backing store than the rest of the app. I want every afsGet/SetConfigSp* function and afsConfigSpContainKey to go through the current config store. Their signatures, default values and try/catch logging should not change, so callers on the wallpaper side see the same values as the rest of the app.

Each config accessor in this file follows one pattern. It logs for setters, calls `ConfigSp.getShared()` and then a typed put or get, and wraps the call in a try/catch that logs through `Logger3.e`. The getters start from a zero, false or empty default and return it if the store throws. Alongside these sit the plain afsGetSp*/afsSetSp* functions, which use a separate preference utility. The config variants are the only ones tied to `ConfigSp`.

The need comes from the common util package. Config storage is now exposed through `ConfigSpUtils`, whose `getConfigStore()` returns a store object in place of the old shared-preferences wrapper. If this file keeps calling `ConfigSp.getShared()`, it either stops building once the old class goes, or it keeps writing to a store that other code no longer reads. Then values set from the wallpaper side would silently disagree with what the app sees.

The change is a mechanical swap of the receiver. The import becomes `ConfigSpUtils`, and each `ConfigSp.getShared()` becomes `ConfigSpUtils.getConfigStore()`. The typed methods putInt, getInt, putFloat, getFloat, putBoolean, getBoolean, putLong, getLong, putString and getString keep their names on the new store. Key existence is the one difference: the new store calls it `hasKey` rather than `contains`, so afsConfigSpContainKey has to use that. I could add a thin adapter that mimics the old `getShared()` API. That would only keep a deprecated shape alive, so calling the new store directly is cleaner and matches where the rest of the codebase is heading.

A few edge cases need care. afsGetConfigSpString passes `re` as the default and assigns the result to a non-null `String`. I still need to check that the new store's `getString` returns a non-null type, or the assignment won't compile and may need a fallback. The Long setter still converts the incoming Double with `toLong()`, and the getters still return the values converted as before. The float getter returns Double and the long getter also returns Double. I keep the try/catch blocks. If the store isn't initialised yet when the bridge is called early, the getters should still fall back to their defaults instead of crashing.

Several log tags are already mismatched, for example the set-boolean catch logs "afsGetConfigSpInt". These are cosmetic and outside this task, so I'm leaving them alone to keep the change focused. Elsewhere, any other callers of `ConfigSp` in the project probably need the same migration. I also need to confirm that the new store is backed by the same data, or migrates it, so that existing keys written through the old helper stay readable. If it doesn't, users would see their config values reset.

A test should write each type through the afsSetConfigSp* functions, read it back through the matching getter, and confirm the value round-trips, including the Long truncation from Double. It should check that afsConfigSpContainKey is true after a write and false for an unknown key. It should also pin the defaults returned for missing keys: 0, false, 0.0 and the empty string. Ideally it also checks that a value written through `ConfigSpUtils.getConfigStore()` elsewhere is visible through these bridge functions.